After following a user from their profile, the "关注成功" confirmation toast is supposed to appear in the middle of the screen. Today it can show up wherever the shared toast was last placed instead. Toasts asking for center gravity should always appear centered.

In ToastUtils, both the main-thread path and the posted path reuse one shared Toast from getToast(). Each sets text and duration, then calls setGravity only when the gravity is not Gravity.CENTER. So a CENTER request never reaches the toast, and it keeps whatever gravity and offsets an earlier caller left on it. The follow confirmation asks for the center, yet it inherits the last position. The fix is to call setGravity(gravity, offsetX, offsetY) every time, in both places, CENTER included. I prefer this over resetting the toast to a default, because any default could differ from what the caller asked for. NO_GRAVITY already goes through setGravity, so only CENTER changes behaviour.

In ProfileTest, after tapping follow and waiting for follows(1002, 1001), I will wait until the latest ShadowToast text starts with "关注成功" and its gravity equals Gravity.CENTER. That needs the Gravity import. The check should pin down both the message and the placement.